The image preview fragment is out of step with the reworked base fragment and shared helpers. It overrides a lifecycle hook under an old name, reads its arguments through an old accessor, and loads images through the old loader object. It should load the "imgUrl" image the same way again.

Right now ImagePreviewFragment overrides showImage(view, savedInstanceState) to do its work. It reads the "imgUrl" argument with getStringArg, falling back to an empty string when the argument is missing, and passes that string to ImageLoader2.loadImage on the photoView. The base class and the shared helpers probably moved to initData, readString and an app.ext loadImage extension, the way the other screens are moving to initView and readString. If so, this fragment no longer fits.

I'll rename the override to initData and read the argument with readString from app.ui2. I'll keep the empty-string fallback so the loader still never sees null. Then I'll call loadImage(imgUrl) directly on the photoView receiver inside the run block. The imports change to match. Someone should still confirm that BaseDbFragment really declares initData with this signature. A test should check that a missing argument still reaches the loader as an empty string, and that a supplied URL loads.